The work-order sync builds a date range where the value called the "start" is tomorrow (UTC) and the "end" is seven days ago. The names read backwards, so anyone reading or calling the sync can easily pass the bounds the wrong way round. The range and the order the sync receives must stay exactly the same. Only the naming should say plainly which bound is the later one and which is the earlier.

In the background task that fetches work orders, I compute two UTC timestamps: one day ahead of now and seven days before now. Today they are called startDate/startTimestamp and endDate/endTimestamp, even though the "start" is later than the "end". The comment has to explain that inversion with a worked example. The names are the real problem, because the sync wants the later bound first and the earlier bound second. I could swap the values so that start is earlier. But that would change which value goes into each position of syncWorkOrders, and that order is what the service expects, so it would quietly break the query. Renaming to maxDate/maxTimestamp and minDate/minTimestamp describes the values as they are. It keeps the call order, the eight-day span and the note about null unboxing in onPostExecute unchanged.

The matching parameter names on syncWorkOrders, and anything that builds the request from them, probably need the same max/min renaming so the two sides agree. I still need to check those sites. A test should pin down the behaviour rather than the names. With a fixed clock, the first argument to syncWorkOrders is one day after now in UTC, the second is seven days before, and the first is later than the second.